Several Robolectric test classes check "no progress dialog is showing" by writing the same stream over ShadowDialog's shown dialogs. Some classes keep a private copy of the helper, and others inline the whole expression in assertions and waits. The copies can drift apart, and each file needs its own ProgressDialog import just for this check. I want one shared way to ask this question that every test class built on AppTestCase can use. The tests should keep exactly the same behaviour.

Right now this test class has a private static noProgress() that returns true when none of ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. The await calls here pass it as BonActionsAndPrinterTest::noProgress. One test in the same class skips the helper and writes the stream out inline in an assertTrue. DeliveriesReturnsInventoriesTest and CatalogueAndOrdersTest each keep an identical private copy. QuestionnairesAndNotificationsTest and OperationsStatsProfileTest inline the expression. So the same predicate is written in many places.

All of these classes extend AppTestCase, so I'll move the predicate there as a protected static noProgress() and add the ProgressDialog import there. Each test class then drops its private copy and, unless it still uses ProgressDialog elsewhere, its ProgressDialog import. Inline uses become assertTrue(noProgress()), and method references become AppTestCase::noProgress. A subclass name would also resolve to the inherited static, but naming the base class makes it clear where the method lives.

CatalogueAndOrdersTest keeps its own progressesShown(), which still uses ProgressDialog, so its import stays. This file still calls ShadowDialog.getShownDialogs() elsewhere, so the ShadowDialog import probably stays too, and I'll check each file for leftover unused imports. When I add the method to AppTestCase I must not split the existing Javadoc on awaitDialog from its method. The logic is copied as is and no production code changes, so the test suite itself is the check. Every test that used the old predicate should pass unchanged, including the payment and rebate reload-failure test in this class.